A clip's volume gets lost. After I set a clip's volume in the editor, then split it or move clips around, and save and reopen the draft, the engine clips and the draft segments no longer carry the volume I chose. Both pieces of a split clip should keep the volume after the draft is reopened.

When this service builds engine clips from draft segments, it sets the source time range, duration and material for each video and image clip. It never puts the segment's volume on the clip. So a reopened draft gives the engine clips their default weight, whatever the segment held. The weight is what the engine takes as the clip's volume, so I set it with setWeight from segment.getVolume(), cast to int, on both the video clip and the image clip. I use setWeight after building rather than a builder option, which I have not checked exists.

The other direction matters too. SyncProject has to write the weight back into the segment with setVolumn. The split code in NGVideoEditorView has to copy the weight onto the new piece, or a split loses it. The test should set a volume on the first clip, split it, drag another clip in front, then reopen. It should check that media parts 1 and 2 and segments 1 and 2 all keep that volume.